Signed-in field staff have no way to reach their support tickets from the app. The Support History page, and a request to open support, show nothing. Staff need to be able to see their tickets, open one with its log, reply, and file a new ticket with an optional screenshot, even when offline. Once unlocked, they should be able to reach all of this from any screen.

Today FieldApp already keeps a `supportOpen` flag and a `page` value and passes both to `NavigateFunction`. However, its `when` only renders pages such as the SM Home dashboard, so choosing "Support History" or setting `supportOpen` leads nowhere. I am adding a branch at the top of that `when` that renders `SupportPage` when `page.value == "Support History"` or `supportOpen.value` is set. Putting it first makes it win over Home. I pass it the `fieldApi`, the owner, the current programme, the notice message, and `live` as `!review.value`, so review mode works from saved copies.

The page needs the locally saved tickets and replies. FieldApp remembers one `FieldDatabase` and a records state, and the `onSaved` callback reloads `supportDb.records(owner, programme)` after each save. The page also reads the cached history snapshot, so `supportHistorySnapshot` becomes internal and returns null when nothing is saved yet.

Outside the page, a `FloatingSupportAvatar` shows only when there is an owner, `activity.unlocked` is true and support is not already open. That keeps it off the sign-in and lock screens and off the page itself.

A test should cover the following:
- paging tickets and older log entries;
- the discard prompt when there is unsaved text;
- an empty subject being refused;
- a screenshot attachment;
- the saved copy when offline.